On the document picture preview screen, two controls do the opposite of what they show. Tapping the header's close button continues the flow as if the photo were accepted. Tapping the validate ("Terminer") button closes the screen. Users can lose a good photo, or submit one they meant to discard. The mix-up likely comes from the screen being wired against an older action model.

The close button should close, validate should continue, and retake should retake. The screen also has to build again against the shared event, string, button and input-field APIs the other document screens now use. Its test tags must stay the same.

Right now PreviewPicureScreenContent reports clicks through a PreviewPictureAction callback. The TitleHeaderComponent's onLeftButtonClick sends PreviewPictureAction.ContinueClicked, and the primary ButtonWithText sends PreviewPictureAction.CloseClicked, as long as isPositiveButtonLoading is false. Those two are crossed. The retake button sends RetakeClicked, which is correct, and the id-number field sends IdNumberChangedEvent(value = it). PreviewPictureComponent connects all of this to viewModel::onAction, and bottom-sheet events go separately through DocumentsBottomSheetAction to onBottomSheetAction.

The swap is the real bug. I could fix it on its own by exchanging the two action names. But the surrounding modules are moving to an event-based model. The bank-account screen now takes DocumentsUiEvent for its bottom sheet, and the take-picture screen now uses TakePictureEvent. So the cleanest route is to move this screen to a PreviewPictureEvent type and set each callback to the right event as I go. The header's left button becomes CloseClicked, the validate button becomes ContinueClicked, and retake stays RetakeClicked. The id-number change becomes IdNumberChanged(idNumber = it). The component calls viewModel::onPreviewAction, and the bottom-sheet callback is typed to DocumentsUiEvent. The view model probably needs matching work: an onPreviewAction entry point and handling for the renamed event cases. That still needs a look, along with any other callers of the old action type.

The remaining edits follow the shared APIs. withTestTag now takes its argument as tag instead of testTag. The tag strings themselves do not change, so UI test lookups by "DocumentsPicturePreviewContainerView", "DocumentsPicturePreviewValidateButtonView" and the others keep working. On ButtonWithText, textResource becomes text and showProgress becomes loading. ButtonViewState's title becomes text and expects an AnnotatedString, so I wrap the resolved retake string rather than change the view state. The Strings alias now points at resources.StringRes instead of texts.Strings, and previewPictureRetake must exist there; that is worth a check. On the input field, label becomes placeholder. That is not purely cosmetic: a placeholder usually disappears once the user types. The ID-number hint should be checked visually to confirm it still reads well.

For edge cases, the isPositiveButtonLoading guard stays on both the validate and retake buttons. Neither can fire while a submission is in flight. The header close button has no such guard, either now or after this work, so it can still fire during loading. Whether the view model handles close mid-submission is a question for it, and I am not adding behaviour here. The positive button's text still comes from viewState.positiveButtonTextId, and its enabled state still comes from isPositiveButtonEnabled.

The other screens in this group get the same kind of migration in parallel. For the bank-account screen that means handler renames and ActionSheetView, and both the bank-account and home screens gain the AnnotatedString import. This file only has to agree with the shared types they now use, mainly DocumentsUiEvent and the renamed button and tag parameters.

A test should pin the mapping from control to event. Clicking the node tagged with the header's close button should emit CloseClicked. Clicking "DocumentsPicturePreviewValidateButtonView" should emit ContinueClicked when not loading and nothing when loading. The retry button should emit RetakeClicked under the same guard. Typing in the ID field should emit IdNumberChanged carrying the typed text. A check that the retake label renders through the AnnotatedString path would also catch a mismatch in the string resource.